On devices older than Lollipop, the clock never shows the next alarm. The system keeps only the alarm's display text there, such as "Fri 07:30" or "Sat 6:15 PM", but the app tries to read a number, so nothing usable comes back. The next alarm should appear on these devices the same way it does on newer ones: weekday plus 24-hour time, with the alarm-on icon.

Below Lollipop, AlarmHelper calls Settings.System.getLong on NEXT_ALARM_FORMATTED. That setting holds the formatted text the system shows, not a timestamp. The getLong call probably throws, and the catch block leaves next_alarm unset, so older devices never get an alarm. The Lollipop-and-up path, which reads AlarmClockInfo.getTriggerTime, is fine. Only the else branch needs fixing. I'll read the value with getString, skip it when it is null or empty, and turn the text back into a time with a new DateUtil.getAlarmTime. I could show the raw string as it is, but the rest of the app expects a millisecond time and formats it itself as "EEE HH:mm". Parsing back to millis keeps one display path and makes 12-hour text come out in 24-hour form.

The parser tries "EEE h:mm a" first and falls back to "EEE H:mm". It copies the hour and minute onto today with seconds zeroed, then adds days until the weekday matches and the time is not in the past. Text that fits neither pattern throws ParseException, and the existing catch already handles that. The test should set SDK_INT to KITKAT, store both "Fri 07:30" and "Sat 6:15 PM", and check that "Fri 07:30" and "Sat 18:15" appear with ic_alarm_on_accent. It must reset SDK_INT in a finally block so other tests are not affected.